When a supporter whose date of birth is before 1970 opens the date picker on the profile details screen and confirms without changing anything, their saved date should come back unchanged. Older supporters must not see their birthday shifted or replaced just by opening the picker.

The date of birth field on ProfileDetailsFragment opens a date picker seeded from the stored dateOfBirth string, in dd/MM/yyyy form. For dates before 1970 the value the picker is seeded with probably comes out wrong. My guess is that the parsed date ends up as a negative epoch value and is treated as "no date", so a default is used instead. I still need to check how the fragment parses the string and builds the picker's initial year, month and day. Seeding it from the date's own fields, rather than from epoch milliseconds checked against zero, avoids the sign problem altogether.

I will add a test to ProfileTabsTest. It signs in a supporter with dateOfBirth 14/02/1955, opens tab 4, goes to details, taps txt_date_of_birth, and accepts with the positive button. It then asserts that the field still reads "14/02/1955". This pins down that the picker is offered the stored date and that the round trip keeps the same day, month and year.